When the ID photo can't be opened, the account submission still goes ahead after telling the user to pick again, and an unreadable optional license photo is silently dropped. Either problem should stop the submission and show the same "pick the photo again" failure.

Right now, in AccountServer, a FileNotFoundException from params.put("idCard", idCard) sends a failure with status 1 and the message "图片文件有问题请重选" to responseHandler, but execution falls through. The rest of the params get filled and the request probably still posts without the ID photo. The handler can then see a failure followed by a second outcome. For the license, a null file is skipped, which is fine since it's optional. An unreadable one is only logged, so the user never learns the photo they chose was dropped.

I'll return right after reporting the ID failure. The license catch gets the same null-checked failure call and a return. That makes the two photos behave alike, and it matches what OrderServer now does for its audio file. A skipped null license must still post normally. Tests should pin three cases: an unreadable ID photo gives exactly one failure and no post, an unreadable license gives the same, and a null license posts without it. I'll update the comments to match.